The two business-recharge tests in PaymentJobsTest (J53) each repeat the same five steps. They open the main screen, follow the business:// link, pick up the recharge activity, type an amount and tap confirm. Only the amount differs between them. The duplication makes the tests harder to read and means any change to how the recharge page is reached has to be made twice. Both tests should keep doing exactly what they do today, with the shared navigation and entry written once. What each test checks should stand out.

Right now businessRechargeOfAnAmountPlacesAnOrder and businessRechargeRefusesAmountsUnderFifty both start the same way. Each gets SignedIn.main(), calls UrlNavigator.INSTANCE.handleUrl with "business://", opens BusinessChargeActivity through SignedIn.open(SignedIn.started(), ...), sets etInputNum and taps tvMakeSure. The only difference is the text, "100" or "49". After that they diverge. The first waits for the PayConfirmDialog fragment and goes through payment. The second asserts the toast "金额须大于50呢" and that no orders exist. The same tidy-up is under way in the mine, user-home and search tests, where thin local signIn wrappers are being dropped in favour of calling SignedIn directly.

I'll add one private static helper that takes the amount string, does the navigation, entry and tap, and returns the activity. The first test needs the activity to look up its fragment manager, so the return value matters. The second can ignore it. The local MainActivity3 variable isn't used for anything else, so passing SignedIn.main() straight into handleUrl is enough. I'll keep the amount as a String rather than an int so the EditText gets exactly the text the test means, with no formatting step in between. I'm deliberately leaving the confirm tap inside the helper, since both callers tap right away. A test that needs to inspect the page before confirming would need a different split, but none exists yet.

No production code changes. The tests themselves are the check. Both must still pass unchanged: the 100 case still places and pays an order, and the 49 case still shows the refusal toast with an empty order list. That shows the helper does the same steps in the same order as the inline code did.